A config reader instance that parses more than once carries the previous parse's result into the next one, so a reused reader returns merged or duplicated entries. Each parse should start from a clean state. The file opened for parsing is also never closed, which leaks a handle every call.

Today `parseFile` goes straight into the try block. It opens a `FileInputStream` inline inside `parser.setInput` and keeps no reference to it, so nothing can close it on success, on early exit or on exception. It also never resets `this.result`, so whatever a subclass builds up in `onStartTag` survives into the next call. I want a hook that subclasses override to set up fresh state, called at the very top of `parseFile`, before the existence check. Every call, including a missing file, then starts clean. That is better than having callers build a new reader each time. I'll hold the stream in a local and close it in a `finally`, swallowing the close `IOException` so a close failure can't replace the normal return or the catch block's `this.result`.

The hook probably needs a default no-op so existing subclasses still compile, but that still needs a look. A test should parse the same file twice with one reader whose begin hook sets a fresh list. It should check that the second result holds 7 tags, one parse's worth, not a doubled count.